Several setting row models name their inner view holder `SettingShareHolder`, even the switch row, the title row and the title-with-arrow row. That makes listener type parameters at call sites misleading and easy to mix up. Each holder should carry a name matching its own model.

`SettingSwitchModel` binds a nested holder called `SettingShareHolder`. `bind` wires `switchListener` to the whole row through `mItem` and sets the checked state on `switchCompat` from `hasOpen`. `SettingMenuTitleModel` and `SettingTitleArrowModel` also declare nested classes named `SettingShareHolder`. The name probably came from copying a share row. It says nothing about the row it belongs to, and code like `SettingFragment` ends up writing `SettingSwitchModel.SettingShareHolder` in its click listener generics. I am renaming each holder after its model: `SettingSwitchHolder`, `SettingMenuTitleHolder` and `SettingTitleArrowHolder`. Behaviour stays exactly the same.

The holder type is part of the public generic signature. That means every reference has to move together: the `EpoxyModelWithHolder` type argument, `bind`, and in `SettingSwitchModel_` and `SettingSwitchModelBuilder` the `onBind`, `onUnbind`, `switchListener`, `handlePreBind`, `handlePostBind` and `unbind` signatures. The anonymous `OnModelClickListener` types in `SettingFragment` change as well. The other generated models and builders, and any other callers, still need a search. A clean compile is the main check. A quick run of the settings screen should confirm that the switch and arrow rows still respond to clicks.